The hand-written DI components for the auction web page and the exhibition page have confusing names. DaggerBrowserComponent serves AuctionWebFragment, while BrowserComponent serves ExhibitionFragment. Each component should be named after the fragment it injects, so readers stop mixing them up.

At present AuctionWebFragment's setupFragmentComponent builds its presenter through DaggerBrowserComponent. That is a hand-written ViewComponent whose inject method takes an AuctionWebFragment. A separate hand-written BrowserComponent does the same job for ExhibitionFragment. Both are named after the shared BrowserPresenter rather than their consumer. The "Dagger" prefix on only one of them makes it look generated when it isn't, and the two near-identical names blur which fragment each belongs to. I am renaming them DaggerAuctionWebComponent and ExhibitionComponent. That keeps the existing prefix convention for the auction one and names each class after its fragment.

Behaviour stays the same. The builder chain is still appComponent, view, build, inject, and the generic self-type parameter on ViewComponent has to follow the new class name. Along with the class files, the import and builder call in AuctionWebFragment and in ExhibitionFragment need updating. I should grep for any other references to the old names. The check here is mostly that the project compiles and that both fragments still get their presenter injected on setup.